The water can item does not build against the current NBT helpers. Its right-click refill, its area watering of crops and its tooltip all read and write the "Water" flag and the "Milliliters" amount on the item stack through extension-style calls. Those calls no longer fit how the helpers are declared or how nullable the stack is. I want the item to compile again and to behave as before: a water source fills it to 1000 milliliters, watering uses some of that amount, and the tooltip shows the current amount out of 1000.

Right now WaterCan calls getBoolean, setBoolean, getInt and setInt as if they were members of the stack, for example stack.getBoolean("Water"). In method_7836 the stack comes from user?.method_5998(hand). In useOnBlock it comes from context?.method_8041(). In the tooltip method it is the class_1799? parameter. All of these are nullable. So either the helpers are declared as extensions on a non-null class_1799, or they have been reshaped into ordinary functions that take the stack as an argument. Either way the extension syntax on a nullable receiver is the probable reason this file fails to compile. I still need to check the helper declarations to confirm which case it is.

The smallest fix is to call the helpers as plain functions, setBoolean(stack, "Water", true), getInt(stack, "Milliliters") and so on, at every place that touches NBT. I could sprinkle !! or ?. on each receiver, but that either throws where the old code didn't or silently skips writes. It also spreads null handling across the item instead of keeping it in one place in the helpers. Passing the stack explicitly leaves the null policy to the helper. I need to check that the helpers accept a nullable stack and what getInt and getBoolean return when the stack or the key is missing, because the tooltip in particular can run on a fresh can with no tag yet.

The logic itself should not move. The refill still needs the block to be class_2246.field_10382 before it writes 1000 and sets Water true. The watering branch still needs getInt(stack, "Milliliters") >= 100 before it grows the crop and subtracts RANDOM.nextInt(50, 100). The else-branch still clears Water once the amount is <= 100. RANDOM is also referenced here. With RANDOM now living on the new SummerCottage object, I should make sure this file's import points at it, and other items that use the same helpers probably need the same call-style change.

To test this, I would check three things. Using the can on a water source should leave Milliliters at 1000 and Water true. Using it on a fertilizable crop with at least 100 ml should reduce the amount by between 50 and 99. Rendering the tooltip on a can that has never been filled should not crash and should show whatever default the helper returns.